When the interests questionnaire opens automatically from the main screen on first use, it should greet the patron by name before the questions begin. Today it opens without the name greeting. That makes the first run feel impersonal and unlike the intended first-time welcome.

MainActivity reacts to state.showOnboarding. When the learningProfileFragment node is in the graph, it calls viewModel.onOnboardingShown() and then navigates to that destination with no arguments. The questionnaire fragment calls viewModel.init with arguments?.getBoolean(ARG_SHOW_USER_NAME) and falls back to false, so the automatic first-time entry never asks for the greeting. I pass a bundle from MainActivity with ARG_SHOW_USER_NAME set to true, using the fragment's own constant so the key cannot drift.

I add the flag only at this call site, not as a default inside the fragment. Other ways into the questionnaire probably should not show the name greeting. No question id is passed, so it stays at its 0 fallback. I still need to confirm that bundleOf is imported in MainActivity.

A test should pin down that the automatic first-time navigation carries the flag set to true, and that init runs only when savedInstanceState is null, so a recreated view does not re-init.